The product-extras test stays on the listing screen after it switches the view mode back to Mix. It then tries to tap the Home tab and open a product page from there. The test should return from the listing to a known state before it moves on to Home, so the later checks on the product page don't depend on what screen was left open.

Right now the test reads the view-mode coach mark and checks that the mode button shows the Single word. It dismisses the mark with "got it" and taps listing_layout_mode_button to go back to Mix. Then it calls AppRunner.tapTab for bottomNavHome. The listing is probably pushed on top of the tab content, so the Home tab tap may not reset that stack. The listing, or a mixed back stack, could still be around when ProductPages.openFromHome looks for "Lumen" and "Lumen Knit Dress". That makes the step that opens the product page fragile.

The fix I'd use is a.onBackPressed() right after restoring Mix, which pops the listing the way a user would. The alternative is to rework tapTab or openFromHome to clear the stack, but that is wider and would touch other tests that rely on the current behavior. The test should show that Home opens cleanly and that the AR assertions still hold.